The shared helper that marks a submit button ready once every required field has text only toggles the button's selected state. Some new screens, such as the withdrawal form, need the button's background to switch visibly between a "not ready" and a "ready" look. Existing callers must keep working unchanged.

Today `View.initListener` builds an `update` lambda that sets `isSelected` to whether all the given `EditText`s are non-empty. It hooks that lambda to each field's `doAfterTextChanged` and runs it once up front. Nothing else about the view changes. Screens that rely on a selector drawable get the right look for free. A screen that wants two explicit background resources has no way to get them. I could make each caller observe the fields itself, but that duplicates the helper.

I'll add two optional Int parameters, `unselectedBg` and `selectedBg`, both defaulting to 0. Inside `update`, after setting `isSelected`, I pick the matching one and call `setBackgroundResource` only when it is non-zero. A 0 default therefore leaves current callers untouched. If only one resource is given, the other state simply keeps whatever background is already there. Because `update()` still runs immediately, the initial background is applied before any typing. A test should check that the background swaps correctly when fields fill and empty, and that nothing is set when both resources are omitted.